The follower-list state names its fields badly. "page" actually holds the display type from the intent, not a page number, and "user" holds a whole list of users. Callers misread what they get and pass. The names should say what the values really are.

Right now UserFollowerListState keeps an int called page, set to 0 in the constructor. BaseUserFollowerListActivity fills it from the intent_extra_display_type extra, and its own comment admits the display type "becomes the page". The value then goes into UserListLoadTask. The TagList field user holds the follower batch that UserListLoadTask stores and populateList reads. So both names are wrong: one is a type selector, and the other is plural data. UserFeedListState has the same shape, where page drives the photos or check-ins switch and user holds feed items.

I'm renaming rather than adding a separate type field next to page. Nothing uses a real page number, so keeping page would only leave a dead, misleading field. The follower state becomes type and users, and the feed state becomes type and items. Behavior stays the same: type still defaults to 0, and keyword and the list stay null until set. Every caller of getPage, setPage, getUser and setUser has to move over, including the activities and both load tasks. Any remaining callers elsewhere still need a look before this compiles. A test should check that the intent's display type reaches the load task unchanged and that a load starts only while getUsers is null.